The credit history screen crashes when the server's response is not a JSON array at the top level, such as an error object, plain text, or a literal "null" body. It should stay open and show no history rather than taking the app down.

In the success callback, the fragment resets creditHistoryData and then runs Gson().fromJson(response, JsonArray::class.java). It keeps the result in a non-null JsonArray and calls toString on it before the TypeToken conversion to a list of CreditHistoryData. If the top level is an object or not JSON at all, Gson throws there. If the body is "null", Gson gives back null, and assigning that to the non-null JsonArray fails as well. Either way the response never gets past the first line.

I want both cases to end the same way, with no list. So I make jsonArray nullable, catch any exception from the parse and turn it into null, and make googleJson a nullable string built with a safe call. I am not adding a separate error path, because a "null" body already means "nothing here" and this folds the malformed case into it. The code after this probably passes googleJson on to the typed fromJson call and then uses the resulting list. That still needs a look, to make sure a null string and a null list are handled there and give an empty history rather than a crash further down. A test should feed an object body, a non-JSON body and "null", and check that the fragment survives each one and shows no entries.